Code that uses SlidingPaneLayout still reads its cryptic fields directly, such as `layout.c` for whether the pane can slide. This makes the toolbar controller's close handling hard to read and check. The callers should use the layout's readable accessors so the intent is clear.

Right now `onPaneClosed` in the toolbar controller reads `this.layout.c` in two places. One is where it decides whether `presenter.paneOpen` stays true. The other is where it picks between only clearing the highlight and reselecting the view through the presenter. The comments repeat the bare `c`, so the reader has to already know that `c` means the layout can slide. The presenter, the navigation fragment and the list pane helper read the same field. Some of them also combine it with `e == 0.0f`, which is the "open" check. I'm replacing each raw read with `isSlideable()`, and `isOpen()` where the `e` check appears, across these files together. That keeps all the callers consistent, and the existing comment already notes that the presenter's condition mirrors the list pane override.

In this file the change is meant to behave exactly the same. The `paneOpen && !isSlideable()` expression and the branch structure do not change, and `isSlideable()` should return exactly what `c` held. I still need to confirm that the accessor has no side effects. A test should pin down both branches of `onPaneClosed`. When the layout is slideable, `paneOpen` becomes false and only the highlight on `selectedView` is cleared. When it is not slideable, the view is reselected and `paneOpen` keeps its earlier value.